The client's proxy settings and the gateway's proxy parameters have no test coverage. Nothing checks that a request set up with a proxy host and port really travels through that proxy. Nothing checks that basic-auth credentials are sent when a proxy challenges with 401, or that the gateway honours its proxyhost and proxyport parameters. We want a test helper that runs a local forwarding proxy and records what reaches it. Tests can then assert the exact requests and Authorization headers, so regressions in proxy handling get caught.

The shared test-server helper already starts a standalone server and a Tomcat instance, and offers `get`, `xml`, `text`, `call` and `freePort`. There is nothing to stand in for an HTTP proxy. To test proxy routing I need something on loopback that receives the request and forwards it to the real target. For the client it must also be able to refuse the first unauthenticated attempt. The JDK's built-in `com.sun.net.httpserver.HttpServer` is the lightest option. It binds to port 0, so the OS picks a free port and the `freePort` dance isn't needed. The caller reads the port back from `getAddress()`.

The handler takes the first Authorization header and records one string per request: the request URI plus a space plus the header, which may be the literal "null". The URI a client sends to a proxy is the absolute target URL. That lets the proxy fetch it with the existing `get` and lets tests compare against the full URL. With `requireAuth` and no header, it answers 401 with a Basic `WWW-Authenticate` challenge and an empty body. Otherwise it forwards and answers 200. Failures are wrapped in IOException to satisfy the `HttpHandler` signature. An empty body has to be sent with length -1, not 0, because 0 means chunked to this server.

The tests then pin exact sequences. The client test with basic auth expects two entries, the first with "null" and the second with `Basic dXNlcjpzZWNyZXQ=`. The gateway test expects a single entry with no auth. Each caller stops the proxy in a finally block. I also need imports for the httpserver classes, `IOException`, `InetSocketAddress` and `List`.